The discount list adapter does not compile. It extends `BaseQuickAdapter` without a type argument, so `mData` is a raw list and its rows come back as plain `Object`. Calls such as `getViewType()`, `isDiscountLine`, `getIsChecked()` and `setIsChecked()` therefore fail, and so does the for-each over `mData` that expects `Option`. The adapter needs to build again with no change in behaviour. View-type selection, writing the unusable type back into the data, and the single-selection checkbox logic must all work exactly as they do now.

In `getItemViewType`, each row's raw view type is read from `mData`. A value of 1 becomes `VIEW_TYPE_UNUSABLE` when `isDiscountLine` is 0, and that result is stored back on the row. Otherwise a value of 1 becomes the cash or coupon layout, chosen by `couponType`. A value of 4 becomes the matching reason layout, and any other value passes through unchanged. The click handling clears the first option with `isChecked == 1`, marks the clicked row, and calls `notifyDataSetChanged`. All of this assumes `mData` holds `Option`. With the raw supertype, though, the compiler sees `Object` at every access.

One obvious fix is to declare the adapter as `BaseQuickAdapter<Option, ...>` so `mData` becomes typed. That would probably ripple into the signatures of the overridden callbacks and the constructor, and possibly into callers, which I would have to check one by one. I'm choosing the smaller, local fix instead: cast each `mData.get(position)` to `Option`. For the loop, I iterate over `Object` and cast each element to `Option` inside the body. The logic, the comparisons against 1 and 4, the early `break` after the first checked row, and the write-back of `VIEW_TYPE_UNUSABLE` all stay the same.

The only new failure mode is a `ClassCastException` if anything other than `Option` ends up in `mData`. The existing code already assumes every row is an `Option`, so this makes the assumption explicit rather than adding a constraint. Tests should check that raw type 1 with `isDiscountLine` 0 returns, and persists, `VIEW_TYPE_UNUSABLE`. They should also cover the cash and coupon mappings for types 1 and 4, pass-through of other values, and that selecting a row leaves exactly one option checked.